In the collected products list, a failed first-page load only shows the network error state when the host cannot be resolved. Other failures leave the screen with no feedback. Also, a failed "load more" still advances the offset, so the next attempt skips a page of items. Both failures should be handled correctly.

In `CollectProductPresenter`, the initial load calls `favorList` with `START_OFFSET`. Its `onFail` calls `view.showNetError()` only when the exception is an `UnknownHostException`. Any other `IOException`, such as a timeout or a refused connection, is dropped, so the user sees nothing. An initial load with no data and no error has no useful state, so I want `showNetError()` called for every failure there. In the load-more path, `offset += pageSize` runs before the request and is never undone. A failed request followed by a retry therefore asks for the next page and silently loses one page of items.

I could move the increment into the success callback instead. That would leave a window where a second load-more fires before the first returns and reuses the same offset. Keeping the increment up front and subtracting `pageSize` in `onFail` preserves the current request flow and only corrects the failure case, so I'll update the comment to match. The load-more error display stays limited to `UnknownHostException` for now. A test should check that a failed load-more followed by a retry requests the same offset, and that any `IOException` on the initial load reaches `showNetError`.